Our admin tests check for expected failures with a hand-written try block that calls fail() and then catches the exception and ignores it. Across SystemManagerTest and its sibling test classes this pattern repeats dozens of times. It is noisy, easy to get wrong, and hides what each test asserts. I want every one of these checks to state plainly which exception type the call must raise. The checks should keep their existing failure messages and cover exactly the same calls. No test should become weaker or stronger in what it verifies.

Right now every negative check in SystemManagerTest is a try block that runs the call, calls fail() with an optional message, and catches AdminException into an unused variable named expected. The unknown or kept directory names, the file-not-a-folder registration, the edits of kept directories, cleaning a missing directory, unregistering an unknown web adaptor, the bad SystemProperties strings, the config store moves and starting an unknown service all follow that shape. It works, but each check takes five to seven lines. Whether a given check really expects the exception only shows up on a close reading of where fail() sits.

JUnit's assertThrows says the same thing in one expression: the exception type, an optional message, and a ThrowingRunnable. Its functional method may throw Throwable, so calls that throw checked exceptions need no wrapping. I am using it rather than @Test(expected=...) or an ExpectedException rule. Most of these checks sit inside loops or in the middle of a test with later assertions, and either of those would stop at the first throw and cover only one case. I keep the message wherever the old fail() had one: name, kept.getName(), bad, "an unknown web adaptor", "the setting names the store", "a folder without a store". Where fail() had no argument, I use the two-argument form. The fail import goes, and assertThrows comes in. The same rewrite happens in the sibling test classes, so I need to confirm the project's JUnit 4 dependency is at least 4.13, where assertThrows first appears.

Lambdas only capture effectively final locals. Here that means the loop variables name, kept and bad, plus notAFolder, connection, services and system. None of them is reassigned. connection is changed through setConnectionString, but the reference itself stays the same, so capturing it is fine.

Two spots need care. In the test where the setting names the store, the old catch block also asserted site.isSiteReady(), inside a try/finally that clears the arcgis.configstore system property. I keep the try/finally and put assertThrows first, followed by the isSiteReady check. If the call does not throw, assertThrows fails before the readiness check, just as the old fail() did. The property is still cleared in finally either way. The other spot is the "a folder without a store" check, which wrapped three statements. The first updateConfigStoreConn call to the moved store is expected to succeed, and only the last one, against the empty folder, should throw. I keep all three statements in one block lambda so the meaning does not change: an AdminException from any of them passes. I am not tightening that check here; that would be a separate decision.

The exception-type semantics also stay the same. Before, an exception of a different type escaped the catch and failed the test as an error. Now assertThrows reports it as an assertion failure naming the type it expected. Before, fail()'s AssertionError was never swallowed by catch (AdminException), and assertThrows likewise fails if nothing is thrown. In SiteManagerTest, the old catch inspected the exception to make sure it was not an ExpiredTokenException. There the value returned by assertThrows takes over that role.

Nothing in production code changes, so the tests have to pin down the same outcomes as before. Each refused directory name, each bad properties string and each kept directory edit must raise AdminException. The directory count stays at nine, and there is still one uploads directory. The site stays ready after the refused store move. I will run the whole admin test suite and check that the test count and results match what they were before the rewrite.